FrameHandler's parser-based constructor refers to jsoup parser types and a method through short, meaningless names. This makes it unclear what the handler receives, what it keeps in `holder`, and what it iterates with. It should use jsoup's real public parser API so the code reads correctly and keeps compiling against the library.

Today the constructor that sets `kind` to 18 takes an `f3_2` parser and stores it in `context`. It fills `holder` from `parser.c()` and assigns a fresh `c0_2` to `delegate`. Those names say nothing about the jsoup types involved. I read them as the jsoup `Parser`, its `getTreeBuilder()` accessor, and the stream parser's element iterator. So I'm swapping the imports to `org.jsoup.parser.Parser` and `StreamParser`, typing the parameter as `Parser`, calling `getTreeBuilder()`, and constructing `StreamParser.ElementIterator` for `delegate`. Keeping a local wrapper would just hide the same dependency one step further away.

The fields stay untyped-looking from here, so I still need to check what `holder` and `delegate` are declared as. They must accept a tree builder and an element iterator. I also need to check whether `ElementIterator` is constructible from this package. A test should build a FrameHandler from a real `Parser` and confirm that `kind` is 18, `context` is that parser, and `holder` matches its tree builder.